When a comment translation request fails, the translate button stays disabled. The user can never retry, and only a successful translation turns it back on. On failure the button should become usable again so the user can tap it and try once more.

In CommentHolderPresenter, both translate overloads subscribe with a success lambda that calls onTranslateSuccess when the view is attached. The error path is only this::onError. The adapter disables the translate ImageView when it starts the first request, and it re-enables the button only in onTranslateSuccess. So any network or server error leaves the button dead for that item. I'll give the error path a lambda that still calls onError and then, if the view is attached, tells the view the translation failed. That needs two new onTranslateFailed methods on CommentHolderMvpView, one per overload. I'm not folding this into onError because the view needs to know which bean or button to restore.

The bean overload is the tricky case. The holder may have been recycled and bound to a different comment by the time the error arrives. The view implementation should compare the bean with its current commentDataBean before enabling. The ImageView overload gets the button passed in and can enable it directly. A test should check that after a failed request the button is enabled and onError still runs. It should also check that a stale failure on a recycled holder does not touch the current item's button.